Searching for a product whose name contains a space or other special characters, for example "zeta rice", does not return the expected result. The search term goes into the request URL as raw text, so the server gets a broken or truncated query. Multi-word searches should find the matching product just as single-word ones do.

Separately, each network call in the base activity creates a new Volley request queue that is never shut down. These queues should not pile up in the background once their request has finished.

In `jsonParse`, the URL is built by concatenating `configuration.server_url`, `configuration.getSerachApi_url` and `itemName` directly. When the user types "zeta rice", the space and any reserved characters go into the URL unescaped. The request then fails or reaches the server as a different query, so the result view never shows the product. The fix is to percent-encode only the user-supplied part with `Uri.encode(itemName)` and leave the base URL and API path as they are. Encoding the whole URL would also escape the slashes and colon. `Uri.encode` is the Android helper made for a single path or query component, so it fits this case. It also avoids the `URLEncoder` habit of turning spaces into plus signs, which the server may or may not decode. I need to add the `android.net.Uri` import.

The second problem runs through this file: `jsonDetails`, `jsonParse` and the POST method each call `Volley.newRequestQueue(this)` per call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Since every queue serves a single request, I can stop it once that request has finished. I create the queue before the `StringRequest` so the lambdas can capture it, because it is effectively final. Then I call `requestQueue.stop()` at the start of both the success and error listeners. In `jsonDetails` and `jsonParse` this means moving the creation up from after the request. The POST method already creates its queue first, so it only needs the stop calls. Calling `stop` from inside a callback is fine because the callback runs on the main thread after dispatch. A shared singleton queue would be cleaner, but it is a bigger change than this fix needs.

Edge cases: an empty `itemName` encodes to an empty string, which is the same as before. Non-ASCII characters become UTF-8 percent escapes, which the server probably expects.

The search test should pin this down: searching "zeta rice" should show exactly one matching product, next to the existing "qqq" case that shows the empty-state card.